The Flux debug UI tests need to cover two more areas: console trace hyperlinks that open the Flux editor, and sending events to a waiting run or attaching to a service. The new tests need to press dialog buttons whose labels carry mnemonics, such as "Yes". They also need a short, null-tolerant way to read a console's text, so the suite stays readable and doesn't break while a console is still missing.

Right now the dialog-answering helper in Fixtures finds a button by checking that its raw text starts with the requested label. SWT button labels often include a mnemonic ampersand, for example "&Yes". So answering "Yes" on the Switch Perspective question, or "Send" on the Send Event dialog, can miss the button even though the label looks right. Rather than have callers pass "&Yes", I strip every "&" from the label before the prefix check, so the tests name buttons as a user sees them. Buttons without mnemonics behave as before.

Reading console output is currently spelled out at each call site: look the console up, cast it to TextConsole, then take its document text. Inside a waitUntil poll that lookup can return null before the console exists, and the getDocument call would then throw. I am adding a helper that returns the last console of that name's text, or an empty string when there is none, so a poll just keeps waiting. LaunchTest and BreakpointTest switch to it, and the new ServiceTest relies on it to wait for the terminated console's event trace.